The lifecycle-owner lookup code calls into helper classes with unclear short names, for example a null check via `Intrinsics.c` and failure wrapping via `d_2.i`. It is hard to tell what these calls do. They should use the standard Kotlin runtime names, so that readers can follow the code and it matches the rest of the codebase being cleaned up the same way.

Today `LocalLifecycleOwnerHolder` reflectively loads `AndroidCompositionLocals_androidKt` and looks up `getLocalLifecycleOwner`. It guards the class loader with `Intrinsics.c(classLoader)`, imported from `a7`. On any throwable it stores `d_2.i(throwable)` from `B0` into `composableOwnerLocalOrNull`. The behaviour is a not-null assertion plus capturing a failure value, which then falls through to building a new local with the failing default. The naming hides that. Sibling classes are moving to the standard Kotlin runtime names: `ResultKt.createFailure`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `SuspendLambda`. This file should follow the same pattern.

I am swapping the imports to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and renaming the two call sites. I am not wrapping them in local helpers, because the goal is one consistent vocabulary across files. The control flow in the try/catch stays the same. The `M6`, `Y`, and `androidx` imports stay as they are. I still need to check that the replacements are real equivalents with the same semantics. A test should pin down that a missing Compose class still yields the fallback local rather than throwing.